On the search screen, once I scroll to the end of the results, changing the sort order reloads only the first page. Scrolling further then loads nothing more. After a reorder, paging should work again, so the whole re-sorted list can be browsed.

The search activity pages results using sartBook as an offset and an isStillSearchable flag. That flag is probably cleared when a page comes back with no more results, which stops further loads once the list runs out. The order dialog's savedOrder callback appears in three places. Each one resets sartBook to 0, sets OrderStatus and clears BookList, but none of them resets isStillSearchable. So once the user has reached the end of one ordering, the flag stays false, and the new ordering shows only the first page.

The fix is to set isStillSearchable = true next to sartBook = 0 in all three savedOrder callbacks. A query from the order dialog is a fresh search, so it should reset the paging state the same way. A test should scroll to the last row of the full result set (26 books, pages of 20), change the order, and check that scrolling to row 19 loads all 26 again.